MainActivity casts every findViewById result to its view type by hand, for example (ImageView) and (TextureView). These casts are noise now that the lookup infers the type. I want them gone so the view setup reads cleanly, with no change in behaviour. This is part of a wider tidy-up of small redundancies.

In onCreate, MainActivity looks up six views: bgImage, thumbImage, bgVideo, installButton, updateButton and descText. It casts each result explicitly to ImageView, TextureView or TextView. On the current support libraries, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and linters flag them. I will drop the casts and keep the assignments and the resource IDs exactly as they are. The listener wiring that follows stays as it is too.

One thing is worth checking: the fields need to be declared with the specific view types, not as plain View. The later calls such as setSurfaceTextureListener on bgVideo suggest they are, so type inference picks the same type the cast did. Behaviour does not change. A wrong type at runtime still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a launch of the screen to confirm the views still bind. This goes alongside similar small clean-ups elsewhere, such as inlining temporary variables in FileMd5 and PluginHelper.